QuickTaskFragment's flow collectors (force upgrade, force logout, user info, task list, login status, team info, task executed, member role change) keep running after the fragment's view is destroyed, for as long as the fragment itself lives. When the fragment sits on the back stack or has its view recreated, collectors touch a stale or missing binding and may crash. After a view recreation, a second set of collectors also starts, so UI work runs twice. Collection should follow the view's lifetime: stop when the view goes away and restart cleanly when it comes back.

Today dataObserver launches every collector on the fragment's own lifecycleScope. That scope is cancelled only when the fragment is destroyed, not when its view is. These collectors write to binding: loading visibility, tvTeamName text, and the login status refresh. If a flow emits between onDestroyView and a new onCreateView, the block runs against a binding that no longer matches a live view. If dataObserver runs again for a new view, the old coroutines are still alive next to the new ones, so every emission is handled twice. The currentTeamFlow collector's requireActivity().runOnUiThread call can also throw if the fragment is detached while its coroutine is still alive.

The fix is to launch each of these coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh by the next dataObserver call. I could wrap each collector in repeatOnLifecycle, but that changes when collection pauses, and the goal here is only to tie collectors to the view's lifetime. This is also the narrowest change. The comment on the user-info coroutine speaks of the login check holding "for the rest of this lifecycleScope", so it needs rewording to say it is the view's scope now. The early return on !AccountManager.isLogin() therefore lasts only until the view is recreated, which is a small change in behaviour.

One edge case to keep in mind: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. dataObserver has to be called while a view exists, and I should confirm where it is called. ExportFragment, NotificationFragment and MemberFragment have the same pattern and get the same treatment. Coroutines that only fire a one-off request, like the one in MemberFragment.requestMember, can stay on the fragment scope. I'll also look over the remaining BaseFragment subclasses for any collector still launched on the fragment scope.

For tests, the aim is to check two things. First, after the view is destroyed, an emission on forceLogout, loginStatusFlow or currentTeamFlow does not reach the UI. Second, after the view is recreated, one emission is handled once, not twice. A FragmentScenario that moves to CREATED and back to RESUMED, with a counting fake behind a shared flow, should cover both.